The analytics helpers have numbered names such as logFlurryOnly5 and logFlurryAndFirebase11. They give no hint of which user action or screen each one records. Reading or changing tracking in the search screen, downloads, equalizer and player means opening the logger every time. Each call site should say what it tracks, with no change to what gets logged.

Right now the search activity calls logFlurryOnly5 when it supplies its layout, logFlurryAndFirebase1 when it shows the online search card, and logFlurryAndFirebase11 just before it launches SearchOnLineMusicActivity with the query. In the logger these are only numbered variants, and the name tells you which backends get the event, Flurry alone or Flurry plus Firebase, not what the event means. Their comments group them by backend and parameter shape too, so I can't tell intent from the code. I'm renaming by meaning: logSearchScreenShown, logOnlineSearchEntryShown and logOnlineSearchSubmitted here, with matching names in the download list, download manager, equalizer and mini player. I'm not merging these into one generic event method, because each body keeps its own lookup keys and backend mix, and I want every rename to leave its body alone.

Every caller of each old name has to move in the same change, including Kotlin callers like DownloadTaskListActivity, or the build breaks. Old methods that nothing calls anymore can probably go. A compile is the main check. A test could also confirm that each renamed method still sends the same Flurry event, and the same Firebase event where it did before.